The media picker screen still hands its media loading to the old background task executor, while the rest of the SDK is moving to one shared dispatch queue. It should use the same scheduler as everything else, with loading still concurrent and off the main thread, so the old executor can be retired without breaking this screen.

Right now the picker imports TaskExecutor and calls TaskExecutor.INSTANCE.execute with ExecutionMode.CONCURRENT and a MediaLoadTask. That task holds the activity weakly and builds views only after loading finishes. Other callers are moving to DispatchQueue.INSTANCE.submit, or to dispatch for a prebuilt DispatchWorkItem. Even now, access is uneven: SceneIdChecker reaches the executor as TaskExecutor.instance while the others use INSTANCE. I could leave TaskExecutor as a thin wrapper that forwards to the new queue, but that keeps two names for one thing. So I'll switch the import and the call here directly, passing the same mode and task so behaviour stays the same.

The remaining TaskExecutor callers in files I haven't touched still need a look. A test should check that media loads off the main thread and populates the grid. It should also check that closing the screen before loading completes neither crashes nor keeps the activity alive.